Screens that sit above the ticket bar at the bottom of the transit activity have no way to learn how much vertical space that bar takes, so their content can end up hidden behind it. Hosted screens need a way to follow the bar's height plus margins as it changes and to pad themselves to match. Each shown screen also needs to be able to tell the activity which analytics section it belongs to. Without these, content gets cut off and analytics cannot be attributed to the right screen.

Today the activity works out the ticket bar's layout height and title bar padding and hands both to `ticketViewModel.getBilling().setValues(...)`. That is the only place these numbers go, so a fragment that wants to keep its content clear of the bar cannot get the value. A fragment could dig into the billing object, but that ties a layout concern to billing state and gives no stream of updates.

I plan for `TransitActivity` to implement an `InsetProvider` interface from the data package. It exposes `observeBottomInset()` as an `Observable<Integer>`, backed by a `BehaviorSubject` that starts at 0. I use a behavior subject so a fragment that subscribes late still gets the current inset at once, and before the bar is measured it gets 0, not nothing. Right after the `setValues` call I push `layoutHeight + titleBarPadding`. That sum is probably what "height plus margins" means, though I should check that `titleBarPadding` covers both margins and not just one. I apply `distinctUntilChanged` so repeated layout passes with the same size do not make subscribers re-pad over and over.

I also add an `int statsSection` field with a setter, which a screen uses to record its analytics string resource. Nothing reads it here yet, so the readers, and the fragments that cast the host to `InsetProvider` and subscribe, belong in other files. Those subscribers need to dispose on view destruction. A test should check that the first emission is 0, that a layout pass emits height plus padding, and that an unchanged value emits nothing new.